The ad listener callbacks in AdHelper and the smaller ad listener classes next to it are cluttered with statements that do nothing. Many callbacks copy admobBanner into a local that is never used. Others call getters or Objects.toString and throw the result away. This noise hides the few lines that matter, such as the fallback calls to the next network, and it produces unused-variable warnings. The listeners should contain only meaningful statements. Every fallback chain, slot assignment and callback should behave exactly as it does now.

Almost every anonymous listener in AdHelper follows the same shape. A callback such as onInterstitialDismissed, onError or onAdLoaded starts with `com.google.android.gms.ads.AdView ignored = admobBanner;` or `... a = admobBanner;` and then does its real work, or nothing at all. Next to those reads there are calls whose results are dropped: loadAdError.getMessage(), inMobiAdRequestStatus.getMessage(), ad.getPlacementId(), bannerView.getPlacementId(), map.size(), zone.toString(), and Objects.toString on errors, status codes and admobRewardedInterstitial. The same pattern shows up in InMobiNativeListener, InMobiBannerStatusListener, AdShowCallback, AdShowLauncher, CompletedAdLauncher and NativeAdFailListener, which read AdHelper.admobBanner into a local of their own.

None of these values is ever used. Reading a field into a local has no effect. The getters and Objects.toString produce strings or numbers that are thrown away. So the cleanest fix is to delete them, not to silence the warnings or turn them into log calls. Logging would add new behaviour that nobody has asked for. Annotating would keep the clutter. Once they are gone, java.util.Objects has no users in AdHelper or in those listener classes, and com.google.android.gms.ads.AdView is no longer needed in the helper classes, so those imports go too. AdHelper still uses AdView by its fully qualified name elsewhere, so nothing there depends on an import.

I am keeping this pass narrow. Some other discarded calls stay for now: adError.getErrorMessage(), loadAdError.getCode(), adMetaInfo.getBid(), adColonyZone.getZoneType(), error.getCode(), and the AdHelper.adMobBannerAd read in onAdFailedToShowFullScreenContent. The empty `if (admobBanner != null)` in onNativeAdLoadFailed also stays. Those can be handled separately. The goal here is the repeated admobBanner copies plus the getMessage, toString and placement-id calls next to them.

The edge case I have to think through is null arguments. A discarded call still dereferences its receiver. Take bannerErrorInfo.errorCode in onBannerFailedToLoad, ad.getPlacementId() in the Facebook onAdLoaded handlers, and status.getMessage() in InMobiBannerStatusListener.onAdLoadFailed. Each of these would throw on a null argument before the rest of the callback ran. With them gone, a null argument reaches the fallback or the super call instead. SDKs probably never pass null here, and I don't consider the old throw meaningful. Even so, the comment in InMobiBannerStatusListener says status is dereferenced before super. That comment needs a look so it doesn't describe behaviour that no longer exists. In the helper classes, reading AdHelper.admobBanner could in principle trigger AdHelper's class initialisation. AdHelper is almost certainly initialised already by the time any ad callback fires, so dropping that read should change nothing.

Beyond the classes listed, I still need to check the rest of the ad package for the same pattern and for leftover Objects or AdView imports. The build will catch any import that turns out to be still needed.

Tests should pin down that behaviour is unchanged. A failed Facebook interstitial should still call loadAppLovinInterstitial with the same weightageCode. A Unity load failure should still move on to loadAdColonyInterstitial or loadAdColonyRewardInterstitial. An AdColony no-fill should still fall through to InMobi. An AdMob rewarded failure should still call loadRewardedAd2. After both failure and success, admobRewardedInterstitial should end up null, with the success path copying it into the right slot first. AdShowCallback should still dismiss the loading dialog and call onComplete. CompletedAdLauncher should still act only on COMPLETED.